The venue detail screen's binding calls its header view `cvHeader`, while the related match screens are moving to `headerView`. Callers then use different names for the same kind of header view. The binding should expose the header as `headerView`, so the match activities read consistently.

Right now MatchActivityVenueDetailBinding declares a non-null CommonHeaderView field named cvHeader. Its protected constructor takes the header first, then the RecyclerView, then the SmartRefreshLayout, and assigns each to a field. The sign-in and schedule detail bindings also carry a cvHeader that is being renamed to headerView, so this binding should follow. I am changing only the name of the field and of the constructor parameter. The types and the argument order stay the same. That matters because the comment says the Impl must pass slot 1, 3, then 2. A reordering would break that mapping, and since the three parameter types differ, the Impl's call would fail to compile.

Everything that reads binding.cvHeader, probably the venue detail activity and the Impl subclass, needs a look and must be updated to headerView. The layout id may also need to match. A test should bind the layout and check that headerView, recyclerView and refreshLayout each hold the view of the expected type.